In ScaleTitleView, the text color and left icon do not switch partway through a tab transition. The condition `percent >= percent` is always true, so the selected or unselected state applies from the very first frame. The view should switch when the transition is half done, which avoids abrupt color and icon jumps during swipes.

Two transition handlers in ScaleTitleView compare `percent` against itself. One scales up from `minScale`, the other scales back down. Because the comparison is always true, the first handler sets color `a` and shows the left icon when `leftIconEnabled` is on, as soon as any progress is reported. The second handler likewise sets color `b` and hides the icon immediately. The scale interpolates smoothly, but the color and icon flip at the start instead of tracking the scale. The intent is plainly a fixed threshold, and the midpoint is the natural one.

I am using a literal 0.5f in both places so the two handlers stay symmetric. Whichever state dominates past halfway wins. At exactly 0.5 the `>=` means the switch happens, in both directions. Nothing else in the class needs to change, though other title views in the project may probably need the same check. A test should feed percents just below and at 0.5 to each handler and check the text color and left-icon visibility.